When the game is launched again while its splash screen is still up, the running splash forwards the launch intent. Today this starts yet another splash on top, and the duplicate splash never closes. What is wanted: a second launch brings the existing splash to the front, the duplicate closes, and the game still starts once, as it does now. The splash test should pin this down.

In Splash, when an instance already exists, the new object forwards either the incoming intent or getIntent() to instance.startActivity. Nothing asks for the running activity to be reordered, so the forwarded launch can create another splash. The duplicate also stays alive because it never calls finish. I plan to add FLAG_ACTIVITY_REORDER_TO_FRONT to the forwarded intent and call finish() on the duplicate. That brings the existing splash forward, and its timer still hands off to Sanguo. I prefer reusing the running instance over clearing and restarting the task. Restarting would reset the splash timer and could close whatever is already on top. The flag is added to the same intent object that the test passes in, so the test can check it directly.

In launchWhileSplashShowsForwardsItsIntent I keep the second Splash. I assert three things: the started intent carries the reorder flag, the second splash isFinishing, and the first instance still starts Sanguo later. The version check now answers from a worker thread. Because of that, the Sanguo created in the first test has to go through Launch.game, which waits until platformuc is set, before its content is checked. I need to add the assertTrue import.